The solutions index widget builds each link's text straight from the case name (SagNavn). Names containing characters like &, <, >, or quotes garble the list or break the surrounding markup. The names should always display literally, exactly as stored.

Today renderInner reads SagNavn from the result set, assigns it unchanged to tlt, and appends it between the anchor tags. The text goes into HTML as-is, so a name with "<" or "&" is read as markup. It can break the list item or swallow the following link. The fix is to turn the name into HTML text before it is appended. I'll add a small private static helper in this class rather than pull in a library whose presence on the classpath I'd first have to confirm. The helper replaces & first, so the entities it produces are not escaped a second time, then <, >, " and '. The quotes matter if the same value is ever placed inside an attribute.

A null name stays null. StringBuilder.append then writes "null", as it does now, so that case is unchanged. The url is built from SagID inside a single-quoted href. It is probably numeric, but that still needs a look. A test should render a name containing & < > " ' and expect &amp; &lt; &gt; &quot; &#39;, with no double-escaped ampersands. A plain name should come out unchanged.